The test driver that launches the app under Robolectric only works for the first test in a run. Robolectric gives each test a new Application, but the app's statics carry over from the test before. These include the cached application, the token, the activity lists and ARouter's context, so a later test can start already logged in or past the consent screen, with storage bound to a dead Application. Each launch should behave like a fresh install. Tests also need to follow screens the app opens through routes, and to tap views held only inside a data binding. Without this, multi-step journeys such as Settings → About us can't be written.

Today `launch` sets an ANDROID_ID, starts the androidx-startup provider, opens the launcher intent, runs the `atConsent` hook and then clicks `R.id.iv_agree` without checking anything. It then waits for the splash's next started activity and returns the `MainActivity`. That is enough for one test per JVM. With a second test in the same class it breaks. `Utils` probably keeps the first test's Application in its private `app` field, and MMKV, preferences and the stored login live under that old Application's files. `ApiService.token` is still set. `Utils.activityList` and `AppManager`'s `activities` still hold dead activities, and `_ARouter.mContext` points at an Application Robolectric has already discarded. So the consent dialog may never appear, and the unconditional click fails.

My fix is to reset those statics at the top of `launch`, before anything in the app reads them. I clear `Utils.app` by reflection, since it has no setter I can rely on, and clear `Utils.activityList`. I re-run `MMKVUtils.initMMKV()` so storage binds to the new Application, and set `ApiService.token` to empty. I empty `AppManager`'s private list and point `_ARouter.mContext` at the current app. Reflection is brittle against renames, but the other path is adding test-only reset hooks across several modules, including a third-party router I don't control.

I still make the consent step tolerant. After starting the splash I `idle()`, and only if `window(R.id.iv_agree)` finds the view do I run `atConsent` and click it. The reset should make the dialog appear every time, but if some static I haven't found still marks consent as given, the launch still goes through instead of failing on a missing view. The cost is that `atConsent` silently doesn't run in that case. A test that depends on it should notice, because whatever it asserts won't happen.

Two helpers are also needed. ARouter and the application context start activities through the application, not through the current activity. So `startNext` reads `shadowOf(application).nextStartedActivity`, waits for it with `await`, and starts it. Some clickable views in the Mine fragment and Settings layouts exist only as private `mboundView<n>` fields on the generated binding, so `clickBound` fetches the named field, performs the click and idles. The field names depend on the binding tags in the layout, so they break if a layout is re-tagged. That's acceptable for a test helper.

The new tests should cover both the isolation and the routing. Several tests in one class each call `launch`, and two of them log in again, which exercises the reset. Opening About us from Settings should load the server's about-us page. A `doslax://` link should resolve to `SplashActivity` and then open the profile it names. An `androidNavigate` message from the page's bridge should open `DynamicNoticeActivity` for a logged-in user. Run together, these check that no state from an earlier test leaks into the next.